Resolving a file path from a Downloads document URI crashes when the document id is not a plain number: a NumberFormatException escapes. Such URIs should instead resolve to a null path, the same way callers are already told that no path could be found.

In the isDownloadsDocument branch, the id from DocumentsContract.getDocumentId is passed straight to Long.valueOf to build a content://downloads/public_downloads URI via ContentUris.withAppendedId. The existing comment only notes that the id has to parse as a long or Long.valueOf throws. It says nothing about what happens when it doesn't, so the NumberFormatException goes up to the caller. The nearby comment notes the id is "generally" a number, so non-numeric ids are plausible in practice, and crashing on them is the bug.

I'll wrap only the URI construction in a try/catch for NumberFormatException and return null, then leave the getDataColumn call as it is. I'm not catching broadly, because errors from the query itself should stay visible. Null is presumably the method's "no path" result already, but I still need to confirm that every caller handles null. A test should show that a non-numeric Downloads id returns null without throwing, and that a numeric id still reaches getDataColumn unchanged.